In the JCL loading and parsing code, `loadAndParse` casts the first word returned by `ParseEztString.parseWords` to String even though that value is already typed as String. The cast is noise and may draw redundant-cast warnings. Remove it without changing how lines are classified.

In `loadAndParse`, each JCL line gets an "@" prefix and is split on spaces with `ParseEztString.parseWords`. The first word is then stored in `arg1` through an explicit `(String)` cast. This happens twice: once in the outer loop that decides whether a line goes straight to the source or opens a data block, and once inside the inner `while` loop that scans the data block until a line starting with '/' ends it. Because `parray.get(0)` probably already returns a String, both casts do nothing and likely show up as warnings.

I only drop the two casts, leaving the classification logic alone, including the `charAt(1)` checks and the padding of a bare "@". Before making the change I still need to check that `parseWords` really returns a generic String list; if it returns a raw list, the code won't compile without the cast. Behaviour stays the same, so the existing parsing tests only need to keep passing.